The home screen loses the content of the last page when the server reports only a few pages. With three pages, page 3 is fetched but never shown. The screen's network requests also keep running after its view is gone. Their callbacks then touch rows and toasts that no longer belong to anything on screen. If the TV category list fails to load, nothing tells the user. If a background image fails, the old background stays up. I want every reported page shown up to the paging cap, work cancelled with the view, and visible feedback on both failures.

The paging in `loadData` works like this today, as its comment says. Page 1 creates the rows. Pages 2 up to min(lastPage - 1, LAST_PAGE) are appended with `bindResponseToRow`, and each append requests the next page. The response after that goes to the else branch, which only calls `loadTvList()`. When the server's `lastPage` is within the cap, that final response is the real last page, and it is thrown away. The comment's own example shows this: with lastPage 3, page 2 is appended and paging stops at 3 without showing it.

The cause is that the else branch mixes two cases. In one, the page is the real last page and its data is valid. In the other, the page is one past LAST_PAGE and should not be shown. I keep the existing branch condition and only split the else branch. When `page == lastPage && page <= LAST_PAGE`, I bind the response before calling `loadTvList()`. Otherwise I just start the TV list as before. This is less risky than moving the upper bound of the if branch, because the "stop one past the cap" behaviour stays exactly as it is. It also keeps the rule that page 2 is always requested. If lastPage is 1, the page 2 response fails `page == lastPage` and is not bound, which is what I want. I'll rewrite the comment to match: lastPage 3 appends pages 2 and 3, and lastPage 10 still appends 2 to 5 and stops at 6. The comment about code that runs after every successful page stays true.

The second problem is that every `onSubscribe` here ignores its `Disposable`. The page chain, the category load, the single-item load and the TV category load all outlive the view. A late `onSuccess` can bind rows into an adapter for a destroyed view, and `loadData(page + 1)` keeps the chain going. I'll add one `CompositeDisposable` field, add each disposable to it in `onSubscribe`, and call `clear()` in a new `onDestroyView` before the super call. I use `clear()` rather than `dispose()` because the fragment instance can get a new view. A disposed composite would immediately dispose anything added later, so reloads would silently do nothing. Pages still loading are simply dropped, and the recreated view probably starts again from page one. I still need to confirm that `onViewCreated` calls `loadData(1)`. The same pattern is being applied in the splash and details screens, while the video screen clears its requests in `releasePlayer` instead, so this keeps them mostly consistent.

For the TV category failure, `onError` is empty today. I'll show the same long toast with `R.string.error_message` that the other error paths use. Now that requests are cleared with the view, this `onError` should not fire after the view is gone. So calling `requireActivity()` there is less likely to throw, though probably not impossible if the fragment detaches while the view still exists.

The background Glide target only handles success and clear. On failure, the previous background stays up. I'll override `onLoadFailed` to set the error drawable on `backgroundManager`. The drawable may be null when no error drawable is configured, which probably just clears the background. The search screen gets the same override.

Tests should pin down which rows appear for each case:
- lastPage 3 gives rows from pages 1, 2 and 3.
- lastPage 10 gives pages 1 to 5 and not page 6.
- lastPage 1 does not bind the page 2 response.
- Destroying the view mid-paging stops further page requests and bindings.
- A failing TV category request produces the error toast.
- A failed background load replaces the current background.